The KMCodeActivity tests check the same behaviour twice. One test sends the code "AB12" with count 300 and expects the request elevators/vc?code=AB12300. The test for bad counts then sends a count of 65535 through the same path. I want that overlap folded into one test so the suite stays lean and each behaviour is pinned once.

aCodeWithACountGetsTheRefusal calculates "AB12" with "300". It waits for tvResult to show debug_sys_code_get and asserts the single vc request is code=AB12300. emptyCodesAndBadCountsGetTheirHints already ends the same way with count 65535. It asserts that calculate returns null, waits for the same refusal text, and checks for code=AB1265535. That last step covers everything the first test does, at the top count. So the first test adds no coverage and I drop it. The helper test files elsewhere are being tidied the same way, with duplicated view-walking and toast-reading moved into TestSupport.

One thing is worth keeping from the dropped test: the comment that code and count are joined without a separator. I move it above the 65535 assertion, where the concatenation AB12 plus 65535 shows the same point. No behaviour under test changes. The remaining test still pins the hints for blank codes and empty counts, the cleared result, the refusal text and the exact request string.